The remind-time picker is out of step with the node adapter API it uses. The adapter's default-options factory has been renamed, and its selection accessors now infer their type instead of taking an explicit type argument. The screen needs to work with the adapter as it stands. The reminder list should still populate, the saved choice should still reselect when the screen reopens, and the choice should still return to the caller on confirm.

Right now ChooseRemindTimeActivity builds its NodeAdapter from NodeAdapter.getDefaultNodes(). On confirm it reads the choice with getSelectedBean<ConstantItemBean>(). When restoring it calls selectBean<NodeBo<*>>(bean). The adapter now provides loadOptions() as its factory, and getSelectedBean and selectBean are probably typed by the adapter's own element type instead of a call-site type parameter. That means the explicit type arguments either no longer compile or contradict the declared types. Related screens are moving the same way: ChooseTypeActivity switches to NodeSelectAdapter.loadTypes() and to a plain getSelectedBean() call.

I'll switch to loadOptions() and drop both type arguments. I won't add casts to keep ConstantItemBean, because the adapter's inferred type is what should decide it. Behaviour should stay the same in three places. The "data" extra is still null when the switcher is off. selectBean is still called with a null bean, and the adapter handles that as no selection. "extras" is still the inverse of the switcher state. The putExtra overload is worth a look, because getSelectedBean's return type now comes from the adapter, and it must still be something putExtra accepts. A test should confirm that confirming with the switcher on returns the selected item, and that reopening with a saved choice reselects it.